The identity-document screen of the remit loan no longer builds. Its camera result listener implements an interface of unclear origin instead of the AndroidX activity-result callback type. It also reads the fragment's captured-image URI under an old field name that the rewritten fragment no longer has. The listener should work with the fragment's launchers again, so a successful camera capture still updates the preview.

Today ImagePickerResultListener implements ResultCallback and, in its type-0 branch, casts the result to Boolean. On success it reads the fragment's pendingImageUri, converts it with FragmentUtilsKt.uriToBitmap and calls setPreviewBitmap. A null URI or a failed conversion leaves the preview alone. The fragment is now written in Kotlin. It registers takePictureLauncher and pickImageLauncher through ActivityResultContracts, and the capture URI lives in a @JvmField named cameraImageUri. The listener therefore has to be an androidx.activity.result.ActivityResultCallback to be passed to registerForActivityResult, and it has to read cameraImageUri.

I keep the raw ActivityResultCallback and the Object-typed onActivityResult with its casts. That way one class still serves every result type through the type switch, and I avoid splitting it into a generic class per case. The Override annotation loses its stale interface comment, and the explanatory comment gets the new field name. The other branches stay as they are, though I should check that the gallery branch still matches the Intent-based pick launcher. A test should check three things: a true result with a valid cameraImageUri sets the preview; a false result leaves it unchanged; and a null URI or a null bitmap also leaves it unchanged.